Transaction report totals from the back office come through as raw minor-unit strings like "2000" or "990". Users see these on screen and would misread them. Totals should show the same formatted currency text as individual receipts, e.g. "EUR  20,00", in both the V10 and V12 report flows.

Today TransactionReportParser.parseResponse fills each TwoLineItem in totals with the amount exactly as it arrives in the report. The tests therefore expect "2000" for the ACQ1 total and "990" in the V10 case. The parsed transactions, meanwhile, are ReceiptDetails whose amount is probably already formatted with a currency prefix and a decimal comma. So the totals need to go through the same formatting, not a separate one. Otherwise the two could drift in spacing, for example the double space after "EUR", or in the decimal separator.

In the V12 test I want to pin down both sides. The first transaction row must have amount "EUR  12,50", dateTime "15.12.2026-09.30" and terminal equal to init.termId. The ACQ1 total must become "EUR  20,00". The V10 expectation changes to "EUR  9,90". That covers a value below ten units, so a missing leading digit or a wrong split of the last two digits would show up. Whatever renders the totals probably needs a look too, in case it formats the value a second time.